After a successful certification submission, PlusVActivity posts an EventBus event using a bare number, 82. Nobody reading that call can tell what it means, and it is easy to drift out of sync with whoever listens for it. The event should be identified by a named, shared meaning instead.

Right now, when the submit call returns a non-null NickAndHeadBean with status 1, PlusVActivity shows the success toast, posts new EventBusInfo<>(82) on the default EventBus, and then finishes. The value 82 is a magic number. Its meaning, "certification committed", lives only in the heads of whoever wrote the subscribers. PlusVNewActivity posts the same 82 after a successful submit, and EditInfoActivity posts a bare 33 to refresh the my-center data, so the problem is spread across files.

I'll define the value as a named constant in a shared EventType class in the event package. Here I'll import EventType and post EVENT_TYPE_COMMIT_CERTIFIED, and do the same in PlusVNewActivity. The constant must equal 82, because subscribers probably still compare against the literal. Any handlers that switch on 82 still need a look so they can move to the constant too. Behaviour has to stay exactly the same: the toast, the post, and the finish(). A test should check that a successful response still delivers an event whose type equals the old 82.